The data-binding classes for several teacher screens (the search list, quit recycler, refund approval pager, frame content and others) override and call base methods under short, meaningless names like C, D1, E0, G0, L0, Y0, k1 and J0. Their comments point at those names as well. Anyone reading or changing these bindings has to guess what each method does, which makes slot and lifecycle mistakes easy. The overrides, calls and comments should use the data-binding library's real method names so the lifecycle reads plainly. Behaviour must stay exactly as it is.

Each of these binding classes subclasses a generated parent binding and overrides a small set of lifecycle methods: C clears mDirtyFlags to 0, D1 accepts a variable and returns true, E0 reports whether mDirtyFlags is non-zero, G0 sets the flags to 1 and then calls Y0, and L0 always returns false. The public constructor calls the static ViewDataBinding.J0 with the slot count (18 for the search list) to build the bindings array. The private constructor sets mDirtyFlags to -1, clears the root's tag, and then calls k1(root) and G0. By shape and argument lists these are executeBindings, setVariable, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. The short names just hide that.

I'm going to rename to the library names in place, not wrap the short names in clearly named helpers. A wrapper would leave two names for one method and would not help the overrides, which have to match the base class signature. The condition is that ViewDataBinding really exposes these names. If the base class in this project still declares only the short ones, the @Override annotations will fail to compile. I need to check that against the library version the project resolves before touching any file. The same holds for the parent classes such as TeacherChooseMaterialsBinding: if they redeclare any of these methods under short names, they have to move too.

The rename must not change anything else. The slot numbers in sViewsWithIds, the 18 passed to mapBindings, the argument order into super (1, 4, 10, 3, 15 and so on), the -1 initial flags and the order of setRootTag before invalidateAll all stay as they are. The comments that refer to G0 or J0 become invalidateAll and mapBindings so they still describe the real calls. The sibling bindings (QuitRecyclerBinding, RefundApprovalPagerBinding, FrameContentAltBinding, and probably others) get the identical treatment. A half-renamed set would leave some classes with overrides that no longer override anything. Any caller elsewhere that invokes the short names directly needs a search as well.

A test should inflate each binding and check a few things. Right after construction, hasPendingBindings returns true, since invalidateAll leaves the flags at 1. After executeBindings it returns false. setVariable returns true for any id. The views passed to the parent land in the expected fields, for example the search list's slot 17 LinearLayout and slot 16 TextView. That confirms the methods are actually being dispatched as overrides.